The shared map contracts, IMap and ISetZoomLevelListener, sit in the ona800 Maps package. Code outside ona800 therefore has to depend on an ona800 package just to draw on a map. These contracts should live in a neutral legacy Maps package that every product can import.

This file imports IMap and ISetZoomLevelListener from soltetec.viavi.com.eagleeye.ona800.Maps, next to the concrete GoogleMapView and OsmMapView. The interfaces are generic map contracts, but they sit in one product's package. The cell-site loader, the SpectrumNet report drawer and their tests all reach into ona800 to get IMap. I am moving the interfaces, IRewindmodeCallback and Projection to a legacy.Maps package, and CellSiteData and CellSiteParser to legacy.GoTest.

The concrete map views stay in ona800.Maps. They now import the contracts from legacy.Maps, since they no longer share a package with them. Here only the two interface imports change; GoogleMapView, OsmMapView and Trace keep their ona800 paths. I need to grep for any remaining ona800.Maps.IMap, ISetZoomLevelListener, IRewindmodeCallback or Projection references, including wildcard imports and same-package users that never imported them. The existing Robolectric tests for cell sites and reports on the OSM map should compile and pass with only their imports changed, which confirms the move is only a relocation.